When the essay exercise report screen opens, nothing shows that the report is being fetched. Today the content area receives a delayed click rather than a loading indicator, so users see an empty or stale area until the server answers. The screen should show a progress indicator over its content while the report loads, and a test should confirm this happens.

In EssayExerciseReportActivity, loadData calls super.loadData and then UiUtils.performDelayedClick on contentContainer before firing the ExerciseReportRequest. A delayed click on the container does not say "loading" to the user. That looks like the wrong helper for this spot. Probably a progress helper was meant. I'll switch to UiUtils.showProgress(contentContainer) at the same point, before the request goes out. Hiding the progress once the report arrives is probably handled where the success and failure paths fill the view, but I still need to check onSuccess and the error path so the overlay doesn't stay up.

For the test, EssayExerciseTest currently builds the activity with setup(), which runs straight through to visible. That gives no chance to look at the screen before the request completes. I'll drive the ActivityController by hand: create, start, postCreate(null). At that point I assert UiUtils.isProgressShowing on R.id.content_container. Then I continue with resume and visible, and keep the existing await on highest_score_view and the check on average_score_view. This pins down both things: progress is shown while loading, and the report still renders afterwards.